NetworkModule's OkHttp and Retrofit setup calls builder methods by short names like d0, i, h0, a, c, h and b, so it is unclear which timeout or factory each call configures. It should read as the standard OkHttp and Retrofit builder API, with behaviour unchanged.

NetworkModule builds an OkHttpClient with four 30-second timeout calls and the logging interceptor, then a Retrofit with config.baseUrl, config.client and two factories before creating PrivorioApi. Because the method names say nothing, a reader cannot check which timeout is which. In this block, d0 is read timeout, i is connect, h0 is write and a is addInterceptor. On the Retrofit side, c is baseUrl, h is client and b is addConverterFactory. Other modules in the project are getting the same treatment, so the names should match theirs.

I will only rename calls and keep every argument and the call order as they are. d0 appears twice, so readTimeout ends up set twice. That repeat is harmless but worth a later tidy-up. In some modules b is addCallAdapterFactory, so I still need to check that UnitConverterFactory really is a converter factory. A test should pin down that the client has 30-second read, connect and write timeouts, that the logging interceptor is attached, and that the base URL and converter order hold.